The network information screen does not build against the standard Compose foundation and UI libraries. Its rows and modifiers depend on a row-policy helper, a `FillSize` type and a bare `SizeKt.a` field, none of which are part of the public Compose API. This blocks the build and makes the layout code hard to read. I want this screen to use only regular Compose layout calls, with its appearance unchanged:

- the same spacing and alignment,
- full-width rows and chart,
- the same Wi-Fi, cellular, geo-location and DNS branches.

Then it compiles cleanly and matches the other network screens being brought in line.

Today every horizontal group in `NetworkInfoContent` gets its measure policy from `TaggedMeasurePolicy.row(spacing, alignment)`. These are the Wi-Fi details, the cellular details, the geo-location flag row, the status row, the two DNS warning rows and the space-between detail rows. The base modifier is held in a variable typed `FillSize` but assigned `Modifier.Companion`. Two places take a full-width modifier from `SizeKt.a`: the padded detail row and the `SignalHistoryChart` call. What `SizeKt.a` is exactly is unclear. From how it is used, it is almost certainly meant to be a fill-max-width modifier.

The problem is that none of these are real Compose foundation symbols. `TaggedMeasurePolicy` and `modifiers.FillSize` do not exist in the library, and `SizeKt` exposes no field named `a`. The file cannot resolve them against the actual dependency. The `FillSize` declarations also look like a type mismatch, since the value assigned is just the `Modifier.Companion` object. The fix is to express each of these with the real API and not touch the layout logic.

For the rows I use `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)`, which is what a `Row` call resolves to. It needs the composer in scope at each site: `composer`, `composer4`, `composer6` or `composer8`.

The changed-flags argument differs by site. Rows aligned to top get 6. Rows centred vertically (the geo-location row, the status row and both DNS rows) get 54. This mirrors how the sibling screens pass it for equivalent rows; for example, `ResultRowContent` passes 6 for a top-aligned space-between row. I would rather copy that than invent a value, because it only affects skipping and caching, not the measured result.

`SizeKt.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The base variables simply become `Modifier.Companion`. `SizeKt.height(fillSize, 4)` and `materializeModifier` still accept that. An alternative would be to add a local wrapper reproducing a row helper, but that keeps a non-standard indirection alive and diverges from the other files.

Several things must stay exactly as they are:
- the spacing values: 8 for the Wi-Fi and cellular rows, `gap` of 8 for the flag row, 6 for the DNS rows, and 2 as the padding of the detail row;
- the branch order, so Wi-Fi wins over cellular, and the fallback appears only when both are null;
- nothing below the IP rendering when `geoLocation` is null;
- the DNS leak warning needing both `vpnActive` and `hasPublicDns`, while `vpnActive` alone takes the second branch.

None of that logic needs edits. I just must not disturb the group keys such as -1635167450 and -1634536786.

The same replacement is happening across the tool and network screens. `NetworkToolComposables` moves to `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `NearbyNetworkList` replaces the short `PaddingKt.k`/`j` calls with `PaddingKt.padding`. `ResultRowContent` switches to `RowKt` and the real `MeasurePolicy` type. Other files still need a look. Once they are done, no import of `TaggedMeasurePolicy` or any `FillSize` should remain anywhere, and the `modifiers.FillSize` import goes away here.

A test should first confirm that the module compiles with only public Compose symbols. Beyond that, a UI test on this content should check that:
- the SSID and carrier rows render with their spacing;
- the signal-history chart spans the full width;
- the flag row appears only with a geo location;
- the DNS warning shows for a VPN with public DNS, and the secondary row shows for a VPN alone.